The static fields on KaleidoscopeActivity that hold the export grid settings have misleading names. scaleX holds the number of rows, scaleY holds the number of columns, and rotation holds the pixel spacing between tiles. Nothing is scaled or rotated. Every reader of these fields has to carry comments explaining what they really mean, which makes the tiling code in the drawing views, the options dialog and the tests easy to get wrong. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Today setKaleidoscopeParams(rows, columns, spacing) stores rows into scaleX, columns into scaleY and spacing into rotation. It only does this when both rows and columns are non-zero, and enterPreviewMode relies on that skip by calling it with all zeros. resetState puts the fields back to 1, 1 and 0. The renderers then read them back under their real meaning: scaleY as columns, scaleX as rows, rotation as spacing. The names are simply wrong, and the cross-mapping (X for rows, Y for columns) invites a transposition mistake whenever someone touches the tiling.

I'll rename the three fields to gridRows, gridColumns and tileSpacing, keeping the same types, defaults and public static visibility. The renderers in KaleidoscopeView and ShapeBrushView already assign them to locals called rows, columns and spacing, so the new names line up with no further logic change. I won't add accessor methods or fold the fields into a settings object. That would be a larger redesign, and the dialog reads the fields directly while the tests assign them directly. The comments in setKaleidoscopeParams and enterPreviewMode need rewording so they no longer mention scale and rotation. The zero-argument guard stays as it is.

Other files reference these fields and must change in step. KaleidoscopeView and ShapeBrushView use them in renderExportBitmap, and MirrorKaleidoscopeView uses them in buildOutputBitmap, where its own locals are named scaleX and scaleY and should become rows and columns. KaleidoscopeOptionsDialog restores its seek bars from them on cancel, and the DrawingToolsTest and ScreenActionsTest setups reset them. I should search the project for any other use. The existing tests should keep passing unchanged, in particular the check that a 2 by 2 grid saves at half-size tiles doubled. Because rows and columns are equal there, that does not confirm that rows still drive height and columns still drive width.